If creating a table fails, for example because the user table already exists, the SQLException is thrown but the database is left inside an open transaction. Later reads and writes on that connection are then wrongly affected. A failed create should still raise its error, and it should leave no transaction open.

The table create routines, starting with UserTable.onCreate, probably begin a transaction, run their statements, mark the transaction successful and then end it, all in a straight line. If a statement throws, the call that ends the transaction is skipped, and the connection stays in the transaction. The fix I want is to end the transaction in a finally block, so the error still reaches the caller but the transaction always closes. Catching and swallowing the exception would hide real schema failures. Other table classes probably follow the same pattern and still need a look so they get the same fix.

The test in DBOpenHelperTest should open a database through DBOpenHelper, which has already created the tables. It then calls UserTable.onCreate on it again. That call should throw SQLException, probably because the create statement has no "if not exists" guard. The test then asserts that db.inTransaction() is false. While I am in that file, I see the earlier test already closes the database.